In the test host, tapAndLeave checks only that the view is shown and has a size before clicking it. Unlike tap, it never checks that the view actually draws something, so a test can "leave" through an invisible button. Both kinds of tap should apply the same checks.

At present, tap checks that the view is shown and has a non-zero width and height. It also asserts draws(v), and only then calls performClick and settle. tapAndLeave repeats the size and shown check itself but omits the draws check. That copy has drifted away from tap, so a tap-then-leave scenario can pass against a view a real user could never see to press. The fix I want keeps one definition of what a finger press is. Adding the missing assertion inline would leave the two copies free to drift again. So I'm pulling the assertions and the click into a private static press(View) that both methods call. tap still settles right after. tapAndLeave still finishes and destroys the top activity before settling.

The edge case is existing tests that use tapAndLeave on a view that draws nothing. Those will now fail, and that is the intended tightening. They probably need a look. A test should pin down that tapAndLeave fails with the "draws nothing" message on an empty view.